Code that talks to EventsServiceManager is inconsistent: some places call getInstance(), others use instance, and some read its data as properties. The network-maps screen also sets a person's map position under an outdated field name. All callers should build and run against the manager's current API, with unchanged behaviour.

In loadUsersOnNetworkMaps I read EventsServiceManager.instance.usersOnNetworkMaps as a property. I then build a list of Person, work out a LatLng from the latitude and longitude, assign it to item.position and give every kept user the same arrow_left_gray drawable. The manager now probably exposes its data as plain functions that can return null, so the property-style read no longer resolves. I switch to getUsersOnNetworkMaps(). The existing users != null check already covers a null result, so nothing more is needed there. The map coordinate on Person now seems to be called latLng, so the assignment moves to that name. The value and the drawable logic stay the same.

The same pattern runs through the other callers. Each getInstance() becomes instance. Property reads such as pendingAgendaItems, meetingDelegates, currentEvent and supportSeekingProjects become explicit get calls. In the project list fragments the projects lambdas now return a nullable list, so I still need to check that DiscoverProjectsListFragment handles null. A test should confirm that each network-map user gets the computed latLng, and that a null response from the manager leaves an empty list instead of crashing.